The per-page message lists exposed by ChatMsgListViewModel are typed as possibly-null lists. Every observer of getLiveMessages therefore has to handle a null list that is never meant to be delivered. The new message-list code should be able to treat each posted page as a plain, non-null list.

Today pageLiveData maps each ChatMsgPageType to a MutableLiveData<List<BaseMsgViewModel>?>. getPageLiveData creates that entry on any lookup, even a read. getLiveMessages hands it out with the same nullable element type. So the observer callback's argument is typed as nullable, and consumers need null checks for a case that setMessages probably never produces. That is worth confirming where it posts. The only real "no data yet" state is the unset LiveData. An observer is not called for an unset LiveData, and `.value` still reads as null in Kotlin, so nothing is lost by making the element type non-null.

I will change the map, getPageLiveData and getLiveMessages to List<BaseMsgViewModel>. The comment about the value staying null until setMessages still holds for `.value`. getMessageCount keeps its `?.size ?: 0`. The new data model's `getMessages(pageType) ?: emptyList()` also still fits. Any existing observers that take a nullable list need a look. A test should check three things: an observer gets exactly the list passed to setMessages, getMessageCount is 0 for an untouched page type, and a fresh page delivers nothing to observers.